Our generated binding classes, including the doctor schedule row binding, extend an oddly named base type, b0.g_2, rather than the standard data-binding base. That makes them hard to read and ties them to an unclear class. They should extend androidx ViewDataBinding so the code is clear and maintainable.

DoctorScheduleItemBinding currently extends b0.g_2 and calls super(0, root, bindingComponent). That super call passes ViewDataBinding-style arguments in a different order from androidx.databinding.ViewDataBinding's protected constructor, which takes the binding component first and the int last, so b0.g_2 does not match it argument for argument. Switching the superclass to ViewDataBinding and importing it will not keep construction working unless the super call's argument order is changed as well. The photo, title, chip, subtitle and date fields and the abstract setItem contract stay as they are.

I am not changing only this one file. The same swap goes into every binding in app.databinding that extends b0.g_2, including RadiologiItemBinding, FaqItemBinding and ChatBindingBase. It also goes into the generic bound on BindingViewHolder in app.ui.chat, otherwise holders typed on the old base stop matching. Any leftover references to b0.g_2, and whether b0.g_2 is still needed at all, still need a look. A compile of the whole module, plus inflating and binding one schedule row, should confirm that nothing relied on behaviour specific to the old base.